The grid adapter in MyAccountActivity is hard to read. Its getView uses placeholder parameter names (arg0, arg2), and its view-caching inner class is called Handler, which is easily confused with Android's Handler class. Its fields are tv, tv1 and tv2, which say nothing about what they show. Please rename these so the code says what each piece holds: the course name, unit price and hours. The adapter must behave exactly as it does now.

Right now getView inflates myaccount_gridview when no recycled view is passed in. It stores the three TextViews (tv_1, tv_2, tv_3) in an inner class named Handler and keeps it as the view's tag. On each call it reads klist at arg0. If getKeChengName is not null, it splits the name on commas and shows the second part. Otherwise it sets the null name directly. It then shows getUnitPrice and getHours as strings. None of this is wrong, but the Handler name collides in meaning with android.os.Handler, and tv/tv1/tv2 plus arg0/arg2 hide intent. The cause is only naming.

I'll rename the holder to ViewHolder, the conventional adapter name, and its fields to tvName, tvPrice and tvHours to match the data each one shows. I'll rename the parameters to position and parent, and the locals to name, parts and holder. I'm deliberately keeping the logic identical: same layout, same view IDs, the same split and index-1 access, the same null branch. Restructuring it, for example guarding against a name without a comma, would be a behavior change and doesn't belong in a rename. Handler is an inner class of the adapter and is probably not referenced elsewhere, but I'll grep to be sure. Nothing else should need to change. A test only has to confirm that the grid still shows the same name, price and hours for each row.